The units page of the vehicle setup wizard calls Fragment methods under unclear short names (C(), E(), S0(), v0()). It also calls tracker, dialog-launcher and wrapper methods whose names no longer match the classes it depends on. As a result, the page cannot be relied on to run its lifecycle. Loading the vehicle from the arguments, reporting the screen view and opening the unit pickers may never happen, or the page may not build at all. The page should use the standard Fragment lifecycle and accessor methods and the current collaborator APIs, so that it behaves like the other wizard pages.

Right now the fragment reads its arguments with C(), gets a context for the label lookups with E(), and overrides S0() and v0(Bundle) as its start and create hooks. None of these names says what it is. The comments and log lines say what was intended: loadVehicle is meant to read the arguments written in newInstance, and the log message in S0 says "onStart()". The comment in v0 says the vehicle must be loaded before the view helpers dereference it. If the Fragment base class only dispatches onCreate and onStart, then v0 and S0 are never called. In that case the vehicle is never loaded, the first updateDistanceUnit or click handler hits a null vehicle, and the screen hit is never sent. That is probably the real failure behind the page not working.

The fix is to use the standard names throughout. That means getArguments() in loadVehicle and getContext() for ConsumptionLabels, DistanceLabels and VolumeLabels. It also means overriding onStart() and onCreate(Bundle) and calling through to super. I could wrap the unclear calls in local helper methods instead, but that would keep the confusion and would still leave the hooks un-overridden. The sibling wizard pages need the same treatment, so this page should follow them. WizardGeneralFragment moves to getArguments, onStart, onCreate and getActivity. WizardDefaultsFragment moves to getArguments and onStart. VehicleFragment uses setArguments and getString. Keeping all the pages on the same vocabulary makes it easier to compare them.

The collaborators have also been renamed, so every call site here has to follow. TrackerApplication's event and screen calls become sendEvent2 and sendScreen2, with the same tracker id and string resources as before. The three DialogLauncher calls become showListPicker for distance, showFilterPicker for volume and showItemPicker for consumption. They still receive this fragment and the vehicle's current unit. In onActivityResult, the ObjectWrapper accessors become asFuelUnit for type 5 and asFuelEconomyUnit for type 1. The switch structure, the updateXxx calls, the FieldValidator.updateError calls and recalculateConsumption stay as they are. I still need to check that each new picker opens the same selection list and returns the same object type codes as before. A mismatch there would go unnoticed until a user picks a value.

For edge cases, getArguments() returns null if someone creates the fragment without newInstance. loadVehicle would then throw on bundle.getSerializable, which is the same behaviour as before. getContext() can be null once the fragment is detached. The label helpers only run from view code and from result handling, while the fragment is attached, so this is probably fine. Still, any delayed callback that reaches updateConsumptionUnit or recalculateConsumption would need a look. The onCreate override must keep calling loadVehicle after super.onCreate so the vehicle exists before onCreateView runs.

The other wizard fragments are already being moved together with this one. I also need to check that nothing else in the project still calls sendEvent, sendScreen, the old select* launcher methods or the old wrapper accessors. Otherwise some screens would silently keep the stale names.

A test should check several things. Creating the fragment through newInstance and moving it to the created state should populate the vehicle from the "com.ixvivia.logbook.OBJECT_KEY" argument. Starting it should send exactly one screen hit for ga_screen_wizard_units. Clicking each of the three unit rows should send the click event and open the matching picker with the vehicle's current unit. A result with type 5 should set the volume unit and recalculate consumption. A result with type 1 should set the consumption unit without touching distance or volume.